LearningTimer writes its start and stop messages through an unclear call, l.a.a.a, that does not read as any recognisable logging API. We want these messages to go through the project's normal Timber debug logging, like the other classes, so they are readable, filterable and controlled in one place.

Today start() records the start time and logs "Start LearningTimer" with a UTC timestamp. The stop path logs "Stop LearningTimer", adds " because of timeout" when isTimeoutOccurred is set, and reports the duration in seconds from now minus startTime, then cancels and purges the timer. All of this goes through l.a.a.a, whose purpose is unclear from the code. LearningManager and the command enums (Version, CanChannel, BaudRate, DeviceRemovalMode) use the same call and are moving to Timber.d at the same time, so this class should match them.

I keep the format strings and arguments exactly as they are and only swap the call to Timber.d, with an import of timber.log.Timber. Timber uses String.format-style placeholders, so %s and %f still work. I don't change the timer logic. A test could plant a Timber tree, run start() and then stop, and check that both messages are logged at debug level, that the timeout suffix appears only when a timeout occurred, and that the duration is given in seconds.